The shared session state that screens reach through `trayActivity.sessionState` is hard to follow. The API client is exposed under half a dozen interchangeable field names, and the list of story reel trays is called `pendingRequests`, which says nothing about what it holds. Each should have one clear name, with the duplicates gone, so readers stop guessing which alias to use. The story viewer must keep working on the renamed state. When a tray has no items yet, it still has to fetch that user's reel media, store the result at its index and redraw.

In `FollowDao` today, one client object is built as `pictureCache` and then assigned to `api`, `session`, `apiClient`, `services` and `client`. The account and database are also aliased as `prefs`, `settings` and `dbHelper`. Reel trays live in `pendingRequests`. `StoryFragment` reads the trays from `pendingRequests` and picks up the client through `client`. It then builds a signed request to `feed/reels_media/` with `addParam` calls and fires it with `execute`, handing a `SearchCallback`.

I am keeping a single field for each concern: `session`, now typed as `ApiSession`, and `reelTrays`. The aliases go away. I could have kept one alias as a shim, but that would preserve the confusion. Every screen that touches the state has to move anyway, because the client type is changing at the same time. In this file, that means importing `ApiSession` and reading `sessionState.reelTrays` and `storiesApi.session`. The `_csrftoken` and `_uid` values also come from `session`. `SearchCallback` has to switch to `reelTrays` in both places it uses the list. Other callers, such as the user-info refresh that went through `apiClient.endpoints`, need the same treatment. I still need to search the project for the remaining aliases.

The request-building names change with the new session type. `addParam` becomes `addBodyParam`, which fits a request that sets `signBody = true`. `execute` becomes `enqueue`. Since `SearchCallback` hops to the UI thread with `runOnUiThread`, the reels fetch is probably meant to be dispatched in the background, and I should confirm `enqueue` has that meaning in the new API. The other activity moves the opposite way, from `enqueue` to `execute`, so the two words don't simply map across. The third `false` argument to each param call and the parameter set stay as they are.

Existing edge cases must survive. When `reelTrays` is null, `story` stays null, `onStart` returns early and the message shows. `Objects.requireNonNull` should still fail fast if `session` is unset. A test should pin several things. A tray with missing items must produce one signed call to `feed/reels_media/` carrying `supported_capabilities_new`, `source=profile`, `_csrftoken`, `_uid`, `_uuid` and `user_ids` with just that user's id. On success, the callback must replace the entry at the fragment's `index` in `reelTrays` and set `story` to it.